On an activity topic's screen, once the entries have been scrolled to their end, paging stops for good. If new entries appear later and the user pulls to refresh, the first page reloads. But scrolling to the bottom of the list never fetches the next page again, so anything past the first page stays out of reach until the screen is reopened. A refresh should restart paging as a fresh load does. The fix also wants a test that covers this: more entries arrive after the end is reached, a pull shows the first page, and reaching the bottom loads the rest.

In ActionTopicActivity, a page-0 load clears topicList before filling it again. A hasMore flag gates loading further pages from the list's scroll listener. Once a response shows there is nothing more, that flag is probably set false. Nothing on the page-0 path puts it back, so a later pull-to-refresh reloads page 0 while the scroll listener keeps refusing to page on. The fix is to set hasMore to true when page == 0, next to where the list is cleared. A refresh is a fresh start, so the flag should match that.

I could reset the flag in the pull-to-refresh callback instead. But page 0 is the single place where every restart lands, whether it is the first load or a pull. Resetting there also covers any other path that reloads from the top. The page-0 response itself can still set hasMore false again if the first page turns out to be the last, so there is no risk of paging past a short list.

For the test, I extend ActionTopicTest. It opens topic 1 through Navigator and waits for the 3 starting rows. Then it reaches into the mock server's store by reflection, through the "db" field and then plazaV2, activityTopics[0] and postIds, and appends 18 more ids. That makes 21 in total, one more than the page of 20 the test expects. It pulls down with PlazaTabTest.pullDown, which has to become public since it is used from another package, and waits for 20 rows. Then it takes the ListView's mOnScrollListener and calls onScrollStateChanged with a touch-scroll state, and onScroll with the visible range reaching the count. Finally it waits for 21 rows.

This pins the behaviour down: before the reset, the count would stay at 20. The first load of 3 rows is what sets hasMore false in the first place, so the test really covers the "after the end" case rather than a first load. I still need to check that the scroll listener's end-of-list condition matches the arguments I pass to onScroll.